The binding resolver in package io still uses our own in-house serialization types: PolymorphicBase, DecodeContext, EncodeContext, SerialStrategy, ClassRef/TypeRef, NullChecks and SerializerErrors. The surrounding serializers are moving onto kotlinx.serialization and the Kotlin runtime, so this class no longer fits the rest of the code. It should accept kotlinx.serialization's polymorphic serializer, decoder and encoder, and return its deserialization and serialization strategies. Behaviour must not change: when a subtype is found it is returned, and when none is registered the same "subtype not registered" failure is raised, naming the serial name or class.

BindingResolver has two static helpers. requireByName asks the polymorphic base for a strategy by serial name. requireByValue asks by runtime value. Each returns the strategy when found. Otherwise it calls SerializerErrors.throwNotFound with either the serial name or the value class's qualified name and the base class, then executes throw null so the compiler sees that the method cannot fall through. The problem is that every type involved is our own wrapper. The other serializers are being moved onto kotlinx.serialization directly, for example JsonPrimitiveSerializer implementing KSerializer and ListOrSetDescriptor extending CollectionSerializer. Once they move, callers will be holding AbstractPolymorphicSerializer, CompositeDecoder and Encoder, not the old types.

Each old call has a direct counterpart, so I am swapping types one for one. findByName and findByValue become the two overloads of findPolymorphicSerializerOrNull. baseClass() becomes getBaseClass(). ClassRefs.of becomes Reflection.getOrCreateKotlinClass, and qualifiedName() becomes getQualifiedName(). NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and throwNotFound becomes AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered. I considered adapting the new types into the old ones instead. That would keep two parallel vocabularies alive for no benefit, so I am not doing it. I keep the parameter names and the "<this>", "value" and "baseClass" labels in the null checks so that failures read the same as before.

There are edge cases to preserve. getQualifiedName can return null for local or anonymous classes, and the existing fallback to String.valueOf(clazz) has to stay. throwSubtypeNotRegistered always throws, so the trailing throw null is unreachable. It stays only to satisfy Java's definite-return rule. The by-name path can receive a null serialName, and I pass it through unchanged as the current code does.

Callers of requireByName and requireByValue now have to supply kotlinx types, and probably some of them still pass the old ones. Those call sites need a look. Tests should check that a registered subtype is returned by both name and value. They should also check that an unregistered name or value throws with the serial name or qualified class name, and that a class with no qualified name still yields a message built from its string form.